The view-binding classes, MyAddrListActivity's among them, import a click listener and a view-lookup helper from a package called `unnamed`. The project otherwise uses ButterKnife. These bindings should rely on ButterKnife's own runtime helpers so they compile against the library the app actually ships. Their behaviour should stay the same: required-view lookups, casts and debounced click handling.

Right now MyAddrListActivity_ViewBinding looks up btn_add with ViewFinder.findRequiredView and casts it to a Button with ViewFinder.castView. It keeps the view in btnAddView and attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). It then fetches multiStateView through ViewFinder.findRequiredViewAsType. Both helpers come from `unnamed`, a package whose origin is unclear. The class already imports butterknife.Unbinder, so the consistent fix is to use ButterKnife's internal Utils and DebouncingOnClickListener. I'm not writing a local helper package because the method names and signatures already line up with ButterKnife's, so only the imports and qualifiers need to change.

The override here is already named doClick, which matches DebouncingOnClickListener, so the anonymous class body stays the same. That is not true everywhere. EditAddrActivity's listeners override onDebouncedClick and have to be renamed to doClick, or they will not compile. The same swap is needed in GoodsAssessFragment, SettingActivity and any other bindings that still import `unnamed`, and I should search for that. A test should check that btnAdd and multiStateView are bound, that clicking btn_add invokes onViewClicked once per debounced click, and that a missing required id still throws with the field description in the message.